The theming step in several activities, including the nav map screen, fails with a crash when a themed element's layout type differs from what the code assumes. For example, this happens if `content_view` is not a `ScrollView` in a given layout. Theming should apply to these elements whatever widget class they are, so layouts can change without breaking every activity that themes them.

Today `addOurTheme` in `NavMapActivity` casts each looked-up view to a concrete class before handing it to `Utils.setViewBg`. `title_bar` becomes `RelativeLayout`, `content_view` becomes `ScrollView`, and the title, time and content ids become `TextView`. The casts probably exist to choose a type-specific overload of `setViewBg`. Each cast hard-wires a layout detail into the activity, so any layout that uses a different container throws `ClassCastException` before the rest of the theming runs. The same block is copied into `NotificationActivity`, `AboutUsActivity`, `ArticleDetailActivity` and `MoreInfoActivity`, and `CommBaseListActivity` casts `title_bar` the same way, so fixing one screen alone is not enough.

I want `setViewBg` to accept a plain `View` and decide internally what to do. Any text-specific styling probably needs a runtime type check inside `Utils`. With that in place, callers pass `findViewById` results straight through, and the unused `ScrollView` import goes. `RelativeLayout` and `TextView` are still used elsewhere here, so those imports stay.

I still need to check that `setViewBg` tolerates a null view when an id is missing from a layout. A test should inflate a layout where `content_view` is a different container and check two things: no crash occurs, and the `TextView`s still receive their themed styling.